The DAO for the SURVEY_ASSET_RENDITION table does not work against the greenDAO library we build with. It extends a base class and calls statement, database, property and query methods through short, unclear names (a_2, tk.f_2, c_2, d, e, M, L, K, w, u and so on) rather than the library's real API. It also lacks two operations the base DAO requires: checking whether an entity has a key, and reading a cursor row into an existing entity. It should build and run on greenDAO with the same table layout, column bindings, key handling and asset-id query as today.

Right now this class extends a_2, declares its columns as tk.f_2, takes a vk.a_2 config, and runs its CREATE TABLE through db.e on org.greenrobot.greendao.database.a_2. Its overrides have one-letter names: d and e bind statements, M reads the key, L reads an entity, R stores the row id, q returns the key, and B reports that the entity can be updated. The asset-id query is built with K, w, u and d, then run through f, h and g. None of these names are clear, and none of them line up with greenDAO's AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query or QueryBuilder. So the overrides do not override anything the library calls, and the file cannot link against the real API.

I plan to map each call to the greenDAO equivalent that matches what it already does. The statement calls become clearBindings, bindLong and bindString, and db.e becomes execSQL. The overrides become bindValues (one for each statement type), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The query chain becomes queryBuilder, where with Properties.AssetId.eq(null), orderRaw, build, forCurrentThread, setParameter and list.

I will keep the class extending raw AbstractDao rather than AbstractDao<AssetRendition, Long>, even though the new AssessmentAssetRenditionDao uses the generic form. This file is built around untyped Object entry points that cast and hand off to typed helpers such as bindStatement, bindDatabaseStatement and the typed getKey and updateKeyAfterInsert. Making it generic would mean rewriting all of those at once. Keeping it raw lets each override keep its current body, and the sibling DAOs, ChoiceTranslationDao and SurveyAssetDao, are getting the same treatment.

AbstractDao also has two abstract methods that this class does not cover yet. For hasKey I can reuse getKey and test for null. Because the argument is an Object, the call resolves to the untyped getKey, which casts, so it works. For readEntity(Cursor, Object, int) I want to avoid writing out field-by-field setters. The entity's accessors do not follow the column names (getRenditionId for id, isMaster for ORIGINAL), and I am not sure AssetRendition has setters for all of them. Instead I will read a fresh instance with readEntity(cursor, offset) and copy it into the target through EntityFields.copy in app.dao. I still need to confirm that copy handles this type and carries the id along with the other fields.

The existing behaviour has to survive unchanged. Columns still bind at ordinal plus one. Width, Height and Size are still bound as longs without null checks because their columns are NOT NULL. ORIGINAL is stored as 1 or 0. A null id or a null source is simply left unbound. In the query, eq(null) only reserves parameter 0, and each call fills it through a per-thread copy of the cached query, which is still built lazily under synchronized(this). The raw order string still names T.'ORIGINAL', so the SQL is the same, and rows with the same ORIGINAL value still have no fixed order. DaoSession and any master or registration code probably still construct this DAO with the old config type and need checking.

A test should create the table on an in-memory database and insert renditions with and without ids and sources. It should check that each one reads back with the same field values, and that updateKeyAfterInsert fills in the generated id. It should check that hasKey is false before insert and true after. It should check that reading a row into an existing entity replaces every field. Finally, the asset-id query should return only rows for the given asset, with the original rendition first.